The info input screen's first load (the master data with the PIC and territory lists, the loading flag while it runs, and recording any failure) lives inside InfoInputViewModel, where its dependencies and status are private. That load needs to run and be tested as a separate unit, alongside the other input view models.

Today InfoInputViewModel keeps sharedViewModel, crashlytics and statusFlow private. Only code inside the class can start the master-data load or write the InfoInputState. I want the load to live as an extension function on the view model, in the same package. An extension function cannot see private members, so these three have to become visible. I make them plain vals. That matches what the purchase input, carta purchase, contact, visit and PelveRex view models get for the same purpose. Internal would be tighter, and I may revisit it once every caller is settled.

The cost is that outside code can now write the mutable statusFlow directly. The load keeps every other field of the state as it is. It sets the loading flag and clears errorGettingPicAndTerritory first. On a failure it keeps the previous master data response, stores the error and records it to crashlytics. A test should pin those transitions down for both a success and a failure.